Packing a preorder in the overview sometimes goes wrong. If an unpacked order item points to a packing unit that no longer exists or was never synced, pressing "packed" fails with no message, or the background put-into-basket step dies silently and the wait dialog never closes. Also, items whose product is weighed through its base unit are packed straight away, not sent to the scale. I want the user to get a clear error when a packing unit is missing, any failure while putting into the basket reported and the dialog closed, and such items left for weighing.

Right now `onPackedBtnClicked` only guards against a null order. After that it collects manual-price items and scale items, and then `packAllNonScaleItemsWithoutManualPrice` runs. That method looks up the packing unit for every item, packed or not, and calls `isManualprice()` on the result with no null check. So a missing packing unit probably throws a NullPointerException in the click handler. The async path in `putIntoBasket` has the same kind of gap. The `thenApplyAsync` stage that calls `putPreorderIntoCashpointBasket` has no `exceptionally`. A failure there is swallowed, no error text is posted, and `showWaitDialog` stays true.

For the click path I check up front, before any packing starts. This is better than null-guarding inside each loop. A partial pack, where some items are confirmed and then we hit an item with no unit, would be worse than refusing the whole action. The new check only looks at unpacked items. An already-packed item with a stale unit id should not block packing the rest, because nothing is done with it anyway. The error goes out through `errorTextPutIntoBasket`, the same channel as the not-found case, using a new string resource `preorder_into_basket_error_packingunit_not_found`. That resource has to be added to the strings file or files. The javadoc ordering sentence needs updating too. For the async path I add an `exceptionally` handler that logs through `WiLog.e`, posts the message, and resets the wait dialog.

The weighing rule is the second issue. `packAllNonScaleItemsWithoutManualPrice` uses only `pu.isScale()`. But an item can need the scale because its product's base unit, from `baseunitRepository.getProductBaseunitWeighingWithPiececount`, has a scale base packing unit. The scale check elsewhere probably already treats those items as needing weighing. So I apply the same rule here, or such items get confirmed directly and also handed to the scale dialog. That rule is own unit is scale, or the base unit is non-null and its base packing unit is scale. It would be cleaner to share one helper with the scale check, and I should look at how that check is written so the two really match. I also move the packed check first, so the lookup is skipped for packed items. That fits the pre-check, which guarantees a unit only for unpacked items.

Tests should cover several cases. An order with an unpacked item whose packing unit is missing should post the new error and confirm nothing. The same missing unit on a packed item should not block packing. An item whose own unit is not scale but whose base unit is scale should not be confirmed by the bulk pack. An exception from `putPreorderIntoCashpointBasket` should post error text and set `showWaitDialog` to false.